The factory classes that return objects from module provide methods pass the result through an unclear helper, dagger.a.h_2.d, to check for null. That makes the code hard to read and ties it to an odd name. They should use Dagger's standard null check for provided values, which is clear and descriptive.

Today OrderServiceFactory asks DataModule.provideUserRepository for a UserRepository built from the executor, preferences, network client, the several DAOs and the session. It then calls dagger.a.h_2.d on it by its full name and returns the same reference. The comment there already notes that this call cannot swap the object. Its only job is to reject a null from a provides method. The trouble is the name: h_2.d says nothing about what it does, and it sits apart from the dagger.internal package the class already imports Factory from. I'll call Preconditions.checkNotNullFromProvides instead. It states the intent and is the helper Dagger itself offers for this case. That also lets me import Preconditions next to javax.inject.Provider rather than keep a fully qualified call.

Nothing else should change. The returned reference stays the module's own object, and a null from the module should still fail right away. The exact failure type and message may differ from h_2.d's, and I still need to check that. The same swap is needed in every factory that uses h_2.d, whether imported or fully qualified: ServiceFactory, CacheFactory, DatabaseFactory, the DAO factories, CartServiceFactory, MenuServiceFactory and the rest. Once nothing refers to dagger.a.h_2, it can probably be deleted. A test should check two things: that a non-null repository comes back as the same instance, and that a module returning null raises an exception instead of handing back null.